Tapping a keyword in the search history does not reliably show results: the search runs first and the box is filled afterwards, so the screen can end up out of step with the search. Tapping an entry should fill the box and then search. The search parameters should also build cleanly.

In the history adapter's click listener I call searchGlobal with the tapped keyword and only then call etSearch.setText with it. Filling the box after the search probably undoes it. If a text listener on etSearch reacts to changes, for example by switching back to the history view or clearing results, it fires after the search has started. Any code that reads the box during the search also sees the old text. The simplest fix is to swap the two calls: set the text first, then run searchGlobal with the same keyword. That lets any listener settle before results arrive. I still need to check whether a text watcher also starts its own search, which would make the tap fire twice. A test should tap a history entry and check that the box holds that keyword and the result list stays visible.

In the request-building code, the params map is declared as Map<String, String>, but ParamsBuilder.newBuilder(2) is followed by a chain of put calls. Java does not carry the declared type back through such a chain, so the builder's type arguments are probably not inferred as String, String. Passing them explicitly as ParamsBuilder.<String, String>newBuilder(2) makes the type clear to the compiler. I still need to confirm that PAGE_SIZE fits the put call that the explicit types allow.